EventPayload.isValid carries a redundant defaultResult variable that gets reassigned to the same false value at every nesting level. This makes a simple validity check hard to read and review. The method should read plainly while returning exactly what it returns today for every payload.

Right now isValid copies false into defaultResult, then into result, and then sets result back to defaultResult before each nested check. Those nested checks are two has() lookups on extra, a non-empty eventName and a non-empty sessionId. The catch block also sets result to defaultResult. None of these assignments changes anything, because result is only ever set to true in the innermost branch. I'll initialise result to false directly, drop the repeated reassignments, and make the catch set false outright. I'm keeping the nested-if shape and the try/catch rather than folding everything into one boolean expression. That way the diff stays small and the exception path, including the Logger.debug call, behaves exactly as it does now.

A test should cover each short-circuit case: null extra, each missing key, empty eventName, empty sessionId, and the all-present case returning true. It should also pin that an exception thrown while checking extra is logged and yields false.